The rank screen still loads its ranking through the older shared request helper, which is being retired as the profile and "my" screens are reorganized. It should load through the rank screen's own rank-selection routine and always end up with a usable result, empty rather than null.

Right now the coroutine switches to Dispatchers.Default and assigns result from requestRankList(this@MyRankActivity, param). The code after that reads result inside a try block. That old helper is probably going away along with the DataSetProfile-style calls. MyBikeFragment is moving to the same pattern, in which a routine writes its JSON into a Ref.ObjectRef holder. So I'm routing the call through the activity's jobSelectMyRank(param, holder) instead. I'll keep it inside withContext(Dispatchers.Default) so the UI thread stays free. I'll read the holder's element afterwards.

The holder may come back with a null element, for example when the routine fails or writes nothing. In that case I'll fall back to an empty JSONObject so later code never sees null. This means importing kotlin.jvm.internal.Ref and updating the comment to name jobSelectMyRank. I still need to check that jobSelectMyRank fills the holder before it returns and doesn't hand the work off to another job. If it does hand it off, the result would always be the empty object.

A test should check two things. First, result matches what jobSelectMyRank stores. Second, a null element becomes an empty JSONObject rather than null.